Every screen that talks to the server builds its own Volley request queue and stops it when the screen closes. That means a fresh set of network threads and caches per activity, and repeated setup across the app. Network screens should all use one shared, application-wide queue that outlives any single activity.

Right now MoreRequestActivity builds a queue lazily. When mQueue is null it calls Volley.newRequestQueue with the application context, and onDestroy stops it. The same pattern repeats in HealthTrainActivity, EducationActivity, ModifyPasswordActivity, AffairsGuidActivity, EducationCatalogActivity and CatalogActivity. Some of those pass the activity itself as the context, so each screen spins up its own dispatcher threads and disk cache. I want a single queue held by a VolleyHelper singleton. Each request site gets it from VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue(). Passing the application context keeps an activity from being pinned by a long-lived object.

Once the queue is shared, the onDestroy overrides have to go. If one activity stops the queue on exit, the other screens' requests stop being processed. I could cancel by tag in onDestroy instead, but that is a separate concern and none of these activities tag their requests today. A test should check that two activities get the same queue instance, and that finishing one does not stop requests from another.